The old-version tests such as OldHomeTest run under plain Robolectric. There, an https request made through the app's Apache DefaultHttpClient fails, because android-all bundles its own org.apache.http framework classes that don't match the client library. These tests need to exercise the real client, as a device would.

Right now OldHomeTest and its sibling old-version tests (jobs, affairs, web, post info, StartApp) are annotated with RobolectricTestRunner. Robolectric's class loader takes org.apache.http from android-all. That jar carries 13 framework classes of that package, SSLSocketFactory among them, and they don't fit the Apache client library on the class path. So an https request from DefaultHttpClient breaks inside those classes. On a phone, org.apache.http.legacy supplies one consistent client, so the tests should do the same and take the whole package from the library.

I'll use a small RobolectricTestRunner subclass. It overrides createClassLoaderConfig and marks org.apache.http as doNotAcquirePackage, so the whole package loads from the class path. Excluding only the 13 clashing classes would be fragile. Every test class needs to switch its @RunWith to the new runner and drop the old import. A test should pin down that an https call through DefaultHttpClient now succeeds against the test server.